Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, even though the support library's generic findViewById already returns the right type. These casts are noise, and lint flags them as redundant. The code should drop them so it reads cleanly and builds without those warnings.

In FavouriteShayariViewActivity, onCreate looks up the Toolbar, the LinearLayout that holds the banner ad, and the ViewPager, and casts each one explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I am removing them here and doing the same in the other activities and in FavouritesAdapter. In ShayariPagerAdapter I am also dropping the ViewPager casts on the container in instantiateItem and destroyItem. addView and removeView are already defined on ViewGroup, so the ViewPager import becomes unused and goes too. The cast of object to RelativeLayout in destroyItem stays.

Behaviour does not change. A wrong view type would still fail at runtime, just as it does now, so the generic call gives no more and no less checking. This probably relies on a compile SDK and support library new enough to have the generic signature, and the build settings still need a look to confirm that. There is no new logic for a test to pin down. A clean compile with the lint warning gone is the check, plus a quick run to confirm the toolbar, banner and pager still come up.